When the app starts with no server reachable and the cache holds only abroad lines and their groups, the game line screen shows the empty view instead of the cached lines. The cache-loading check in VpnLineManager decides whether anything usable was loaded, but it judges the abroad lines against the domestic groups. A cache containing only abroad data is therefore treated as empty. Users who only use abroad lines should see their cached list offline. A test should cover this case.

In VpnLineManager, the cache-loading path calls loadGroupsFromCache and then computes success. The comment says loading succeeds when at least one line list and the group list it is checked against are both non-empty. The second half of the condition pairs managedOtherLines with chinaGroups, not otherGroups. So when the cache holds abroad lines plus their groups and no China groups, both halves count as failed and the method returns false. The game line screen probably reacts to that false result by showing the empty layout. The fix is a one-word correction: check managedOtherLines against otherGroups. I am keeping the overall shape of the expression, so an empty cache on both sides still returns false.

For the test in GameLineTest, I stop the server so the cache is the only source. Then I clear both fragment keys from getManagedLines and getGroups2, so the manager starts empty. I save a single VpnLine with abroad set to 1 and group id 9 under "managered_line_ohter". I save a single GroupLine with group id 9 under "line_group_other". I serialise both with JsonUtils.toJson3 through CommonUtils.saveString. These keys have to match what the loader reads, and I still need to check them against loadGroupsFromCache and the line loader.

After building GameLineActivity, I wait until the latest dialog is no longer showing. I then assert that id_line_list is visible and layout_empty is gone. That pins down the abroad-only case the old condition mishandled.